The lobby test helper that opens the Ludo lobby can return before the real wallet balance has loaded. It treats any non-empty balance header as loaded, but the header can show a zero placeholder first. The helper should wait until the header shows an actual balance, so that tests asserting on balance do not race or flake.

openLobby builds MainMatchActivity with an adminCommission extra. It waits until liveShimmer and myShimmer are both GONE and headerBalanceTxt is non-empty. The balance check is probably too weak. The header most likely starts out showing the zero-amount string, ludo_zero_amount, rather than staying blank. If so, "non-empty" is already true before the backend answers, and the helper can return while the lobby still shows the placeholder. Tests that then read the balance would race the network load.

I'll change the condition so it waits until headerBalanceTxt differs from getString(R.string.ludo_zero_amount). Comparing against the resource keeps the check tied to whatever the activity actually shows. One edge case: the helper now assumes the test backend returns a non-zero balance. A zero-balance fixture would make waitFor never succeed, so I'll say that in the doc comment. The shimmer checks stay the same.